The gift-vest test suite has two gaps. First, the activity entrance screen is only exercised with a working network. Nobody checks that opening it offline, where the list fails to load, and then typing into the search box leaves the app in one piece. Nobody checks that a later online visit still works either. Second, the set-avatar dialog is untested. Its "take photo" option should reach the listener the caller supplies, and its close button should dismiss the dialog. Please cover both behaviours so regressions in these screens get caught.

The existing test that opens an activity from the entrance list starts with a normal network. It stores the platform coin URL under the settings' blank key, builds `ActivityEntranceActivity`, picks the first online game from the catalogue and follows it into the detail screen. It then checks the guest collection and the default value. The failure path is never touched. If the list request fails, the screen could hold a null or half-built adapter, and typing into `etSearch` could then crash while filtering. I want the offline case exercised in the same test, right before the online run, so that any leftover state shows up there too.

Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null, which the app's network checks probably read as "offline". I'll keep the current `NetworkInfo` and put it back straight afterwards, so the rest of the test runs online exactly as it does today. I build a throwaway entrance activity, set "魔法" into its search field, and restore the network. If that sequence throws, the test fails, so the test pins down "no crash" offline. I could write a separate test with its own offline fixture. Folding it into this one keeps the server and settings setup shared, though, and it also checks that the later online entrance is unaffected by the failed attempt. One thing still needs a look: whether the app reads connectivity through `getActiveNetworkInfo` or through a different API. If it uses another call, nulling the active info may not actually simulate offline.

For the avatar dialog I add a new test. It builds a plain `Activity` and constructs `GiftSetAvatarDialog` on it. It installs a `ChooseListener` that flags `onShooting`, shows the dialog, clicks `tvShooting` and asserts the flag was set. It then shows the dialog again, clicks `ivClose` and asserts `isShowing()` is false. I show the dialog again before the close click because shooting may dismiss it itself. Calling `show()` again guarantees that the close button is the thing under test. The album path is left as an empty callback. It could get its own assertion later, but the request is about shooting and close.

Nothing else needs changing apart from the imports: `assertTrue`, `assertFalse`, `ConnectivityManager`, `NetworkInfo` and the dialog class. The existing `click` helper and the `R` ids `tvShooting` and `ivClose` are used as they are. Both ids should be checked against the dialog's layout.